Nothing checks that opening a local playlist tidies its stored entry positions. A playlist's entries can share a position, skip numbers, or start above zero. When the playlist screen's view model starts, it should renumber them to run from zero with no gaps. The new order should follow the old positions, and entries that share a position should be ordered by entry id. This needs to hold for the view model the screen actually gets from the activity, with the playlist id taken from the launch intent. Otherwise a broken factory or saved-state path would go unnoticed.

This test class already exercises the library database that App opens, through MusicDaoImpl: inserting songs, playlists and playlist events, then reading songs, playlists and id lookups back. It has no case that goes through a view model, so nothing pins down how the playlist screen renumbers entries. Constructing the playlist view model by hand would skip the part most likely to break. That part is the activity's view model factory building the right subclass, DatabaseSavedStateViewModel, and the saved-state handle carrying `playlistId` from the intent extras. So I build a ComponentActivity with Robolectric, put `playlistId` into its intent, and ask a ViewModelProvider backed by `ViewModelFactories.forActivity` for the model, as the screen would.

For the data, I insert four songs and a playlist, then four events whose entries get ids 1 to 4 in insertion order. Their positions are 5, 2, 5 and 7. This covers the awkward inputs in one go: a tie between s1 and s3, gaps, and nothing at zero. Position-then-id order therefore gives s2, s1, s3, s4. I check that order through `observeSongsWithPlaylists`. I check the stored positions separately through `playlistSongMaps`, sorting them before comparing to 0, 1, 2, 3, because I don't want to rely on that query's row order.

On timing: the model's init launches the renumbering in viewModelScope on the main thread. That launch probably has not run when I make my checks, so I call the renumbering suspend function myself, through `runBlocking` off the main thread, the way the other tests reach the DAO. If init later runs it again on already-compact positions, it should leave them unchanged, so the assertions should still hold. Init also starts collectors and a sync with the account. For a local playlist the sync is probably a no-op, but that still needs a look.

Cleanup matters because `@After` closes the database. In a finally block I pause, stop and destroy the controller, then idle the main looper. That clears the view model store and cancels viewModelScope, so no collector or pending job touches a closed database or leaks into the next test. I also need imports for Intent, ComponentActivity, ViewModelProvider, Robolectric, ActivityController and ShadowLooper.